After the door view changes size, for example on a screen rotation or layout change, the door bitmap is drawn at the wrong scale and without its current rotation, and the scaling gets worse with each further resize. The door should always render correctly for the new size.

In onSizeChanged I recompute the centre, map doorRect through doorMatrix, and then postScale doorMatrix by doorDrawWidth/refWidth and doorDrawHeight/refHeight. Nothing clears the matrix first, so this scale is stacked on top of whatever rotation and scale the matrix already held. Every resize compounds it, and the camera rotation is never rebuilt for the new size. The rotation routine, which I take to be advanceRotation, already builds the full rotate-then-scale matrix. So in onSizeChanged I reset doorMatrix and call advanceRotation(0). That rebuilds the matrix at the current angle instead of copying its scaling logic. Because the matrix is now identity when mapRect runs, doorRect passes through unchanged. I should check that this is what the code expects.

In that same routine, the camera calls save() after building the matrix and never restores, so every rotation step pushes another state onto the Camera stack. I am adding a matching restore() to keep the stack balanced. A test should resize the view several times and assert that doorMatrix matches a single fresh computation for that size and angle. It should also run many rotation steps and confirm the output stays the same.